The friend row content lambda is hard to read because its parameters and locals carry meaningless names such as var1, var8, var9, var16, var31, var10 and var17. The local `nick` actually holds the whole `Friend`, not a nickname. Anyone tracing how the selection click and the copy-nick click are built and cached has to decode these names first. Please give the parameters and locals names that say what they hold, so the two remembered click handlers are easy to tell apart. The row must render and behave exactly as it does now.

The method `c` takes three untyped arguments. It casts the second to the composer `M.p_2` and the third to the changed-bits int. Nothing in the body reads the first argument directly, but in this slot it is the scope, so I will call the three `scopeArg`, `composerArg` and `changedArg`. Then the casts say which argument feeds which local.

The rest of the body makes two remembered handlers. For the selection handler, it ORs together the composer's change checks on `isSelected`, the `GameViewModel` and the friend into var8. It reads the cached slot into var9. It builds a `SelectionAction` if anything changed or the slot equals the `M.l_2.a` sentinel held in `attr`, and it casts the result to `k3.a_2` as var16. The copy handler has the same shape with var31, var10 and var17 around `TextStateSetter`. Right now the two blocks can only be told apart by their number suffixes. The local called `nick` makes it worse, because it is a `Friend` passed whole into both constructors.

I will rename `nick` to `friend`. For the selection pair I will use `selectionChanged`, `selectionClick` and `onSelect`, and for the copy pair `friendChanged`, `copyClick` and `onCopyNick`. I thought about pulling the shared remember-or-build pattern into a helper. That would change the order of composer calls (`W`, `M`, `g0`, `q`), and the group keys and slot layout depend on that order. So I keep the structure exactly as it is and change only names.

Edge cases are about not disturbing anything. The condition `selectionChanged || selectionClick == attr` must keep the same operands and the same non-short-circuit `|` chain when it is computed. Every `$composer` call must stay in place with the same arguments, including the group keys, the `androidx.compose.foundation.layout.a_2.a(6, 2)` modifier and the 817889280, 382 flags. The existing comment says the copy setter is rebuilt only when the friend changes, and that `state` is not compared. This work does not touch that behaviour, so the comment stays accurate. Whether it is correct is a separate question that I am not taking up here. The new name `friend` shadows the field `friend`, but that does no harm, because the field is always reached as `this.friend`. No other file refers to these locals, so nothing else needs to change.

A test should show the behaviour is unchanged. Over recompositions, a new `SelectionAction` should be built only when `isSelected`, the game or the friend changes. A new `TextStateSetter` should be built only when the friend changes. On the first composition, both should be built from the empty sentinel.